The onCreate methods in MenuSeputarActivity and the other activities still put explicit casts on every findViewById call. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and match across the app's activities, with no change in behaviour.

In MenuSeputarActivity.onCreate, sliderView, mLinearLayout, mTextMessage and the local BottomNavigationView navigation are all assigned from findViewById with a cast such as (SliderView) or (TextView). With a generic findViewById, probably from a recent enough compile SDK and support library, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment instead of at an explicit cast. I am not using a binding library, because that would be a much larger change than this cleanup calls for.

I keep the order as it is. sliderView and mLinearLayout must still be assigned before setupSlider() runs, as the comment notes. The same cleanup applies to MenuActivity, WebviewActivity and StartupActivity so the style stays consistent. No new tests are needed. A build plus a launch of each activity, checking that the views still bind, is enough.